The firmware upload success dialog crashes when it is recreated after a configuration change such as a screen rotation, because the uploaded version string is lost. The dialog should survive recreation and keep showing the same version the user just installed.

UploadSuccessDialog builds its view in the dialog-creation callback and immediately calls substring and indexOf on mSuccessVersion. That field is probably set by whoever creates the fragment, through a setter or direct assignment rather than fragment arguments. When the system destroys and restores the fragment, it is rebuilt with no such value, so mSuccessVersion is null and the text-setting line throws a NullPointerException. The clean fix is to persist the value in the fragment's own saved state: write it in onSaveInstanceState under a "successVersion" key and read it back when savedInstanceState is non-null.

I only restore when the field is still null, so a value set freshly by the caller is never overwritten. Moving to a newInstance factory with an arguments Bundle would also work, but it means changing the callers too; saving instance state keeps the fix inside this class. One edge case stays open: if the version was never set in the first place, it is still null and the crash remains. A test should recreate the dialog, for example through an activity recreation, and assert that the truncated version text is unchanged.